In GO cash collection, the biller spinner shows only its heading prompt. The billers that come back in the server reply never appear. An agent therefore cannot pick which biller to collect for. The spinner should list every biller from the reply, by name, with its id.

Today the GoCashCollection fragment creates listServiceData and listServiceId empty and passes them straight to ViewHelper.createSpinner, and never parses result. The comment already says the spinner is built only for a non-empty response, but nothing from that response reaches the lists, so the spinner holds just the heading. I mean to parse result as a JSON object, take its "responseObject" array, and for each entry add "billerName" to the names list and "billerId" as an int to the ids list. After that, the existing createSpinner call stays the same.

A malformed reply throws JSONException. I catch it, record it with FirebaseCrashlytics, and log it through AppHelper.showLogs, then build the spinner with whatever was collected. The test should assert the full count, heading plus billers. It should also check names at specific positions, for example "GO Finance" at 1 and "Satya MicroCapital" at 3. Those names come from the reply the test feeds in, which probably needs updating to carry three billers.